When I type "@" in an e-mail field, the domain popup opens and the domain gets typed correctly, but the '@' key stays drawn as pressed afterwards. The key should go back to its normal look once the popup has taken over the finger.

In PointerTracker, a key press first calls mListener.onPressKey. After that it unconditionally calls mDrawingProxy.onKeyPressed, which draws the key in its pressed state and may show the preview. For '@' in an e-mail field, the listener opens the domain popup, and that popup takes this finger, so the tracker's current key is cancelled. The drawing call still runs afterwards, and nothing later releases the key. My fix is to check after onPressKey whether mCurrentKey is still the key being pressed. If it is not, I return early, which skips the pressed drawing and the key-repeat timer. This is simpler than undoing the pressed state later, and it also covers any other popup that might cancel a finger.

In the e-mail test in KeyboardJobsTest, I keep the typed-text check and also take the keyboard's '@' key. I have it choose a background drawable and assert that the drawable ends up with an empty state. That proves the key is not left pressed.